The map screen's shop bottom sheet crashes once the ready map has been replaced by the value `false`, which happens when the settings tab is shown. If the sheet is then dragged, settles or expands, or its map padding is recomputed, the app throws a ClassCastException. Dragging the sheet in that state should do nothing to the map. When a real map is present, it should still get its bottom padding and recenter the camera on the current target as it does today.

In this fragment, setMapPadding and the bottom sheet's state callback for dragging, settling and expanded read the map from getMapVM().errorEvent.value and cast it with `as GoogleMap?`. That cast only accepts a GoogleMap or null. The view model documents that the ready map held there becomes false once the settings tab shows, and mapReady is now just another name for errorEvent. A Boolean in that slot makes the cast throw before the safe call ever runs, so any sheet movement after the settings tab has shown crashes.

I'm switching each of these reads to the safe cast `as? GoogleMap`. Anything that isn't a map then becomes null, and the `?.` skips setPadding or moveCamera. Because Kotlin doesn't evaluate the arguments of a skipped safe call, the `messageEvent.value as LatLng` cast inside moveCamera also isn't reached in that case. I considered tightening errorEvent's type instead. It is a shared Any? event that deliberately carries false, so narrowing it would break that contract. A safe cast at each use site is the smallest fix that keeps the current behaviour when a map is present. An `is GoogleMap` check with a smart cast would work too, but it is wordier for four identical sites. The moveEvent reset and the peek-height arithmetic in setMapPadding stay as they are.

A test should set errorEvent to false and confirm that both setMapPadding and the dragging, settling and expanded callbacks run without throwing. It should then set a GoogleMap and check that setPadding gets the dp170 floor or offset plus dp60, whichever is larger, and that the camera moves to the LatLng in messageEvent. A null value should also be a no-op.